Only replies made for a brand-new post honour the "use my personas" setting and the netizen-count limit. Any other path that asks netizens to reply to a post ignores both: it takes the full preset list in fixed order and never draws from the user's own personas. All reply generation should pick repliers the same way, so the setting and the netizen count mean the same thing everywhere.

Right now `generateReply` decides who replies. When `usePersona == true` and `personas` is non-empty, it uses the persona keys. Otherwise it takes the first `pageSize` presets from `allItems` and shuffles them. It then passes that list to `upload`. `upload` has its own default, `names = vm.allItems`, so any caller that leaves out `names` gets every preset, unshuffled, whatever the persona setting. The selection logic sits in the wrong place, and the default argument hides the gap.

I'll move the selection into `upload` so every caller shares it. It will read the persona choice from `generalToggle` rather than a parameter. `generateReply` then only records `usePersona == true` into `generalToggle` before calling `upload`. I'm dropping the `names` parameter entirely instead of keeping it with a better default. Leaving it in would let a caller bypass the rule again.

Any call site that currently passes `names` explicitly has to be updated, and that still needs a look across the project. The empty-`chosen` early return stays as it is, and `count` still caps how many names are taken.

A test should pin down three things:
- With the toggle on and at least one persona, the repliers are persona names.
- With the toggle off, or with no personas, the repliers come only from the first `pageSize` presets.
- No more than `count` names are used, and `generateReply` leaves `generalToggle` matching its argument.